The item description module no longer compiles. The food category and dietary preference enums now use uppercase constant names, and the empty-collection check has become an extension on the collection. The view still refers to the old lowercase constants and the old helper call. It needs to build again and keep showing the same category and diet labels, so item details look the same as before.

DescriptionModuleView turns the item's category string into a FoodCategory by matching `name` case-insensitively, then maps meals, baked goods and groceries to their string resources and anything else to null. For diet it first checks that `item.information.dietCategories` is non-empty. It then takes the first entry, relying on `!!`, finds the matching DietaryPreference, and maps vegetarian and vegan in a `when` that has no else branch. All of these references break once the enums are renamed to uppercase and the empty check becomes an extension. I will point the branches at the new constants and call the check as `dietCategories.isNotEmptyCollection()`, leaving the surrounding logic as it is.

Because matching is case-insensitive, the uppercase renames do not matter for VEGAN, VEGETARIAN, BAKED_GOODS and GROCERIES. The meals constant is now MEAL, though, so the incoming category string probably has to be "meal" for it to match. I need to check what the backend actually sends, or a meals item will fall through to null. The diet `when` has no else branch, so any new DietaryPreference value must get a case here. A test should bind items with each category and diet value, including an empty diet list, and assert which label appears.